The level controls (segments, seekbars and minus/plus steppers) are fed their level lists through a setter-style call, while neighbouring state such as checkedIndex and name uses plain properties. Callers should assign the level list as an ordinary `valueList` property so every call site reads the same way.

Today each settings screen and this LED smart-control layout call setValueList(...) on the control and pass a mapped list of LevelValue, or null or an empty list when there are no levels. Right after that, they assign properties like checkedIndex, checkedTextKey or checkLevelKey and read valueSize to decide visibility. Mixing one method call with property assignments is inconsistent. Once the controls expose `valueList` as a Kotlin property, the natural Kotlin form is assignment, and the setter call becomes redundant. I'm rewriting call sites rather than keeping both forms so the API has one entry point.

The nullable case must keep working. Here the mapped list can be null when there is no first free pattern, and the segment is then hidden via valueSize > 0. So the property type probably needs to stay nullable. Ordering matters too: checkedIndex must still be set after the list, which the assignment keeps. Every other call site across the settings fragments needs the same edit. A test should check that assigning null or an empty list gives valueSize 0 and hides the segment, and that checkedIndex applies against the new list.